When a member opens the ringtone choice in the alarm settings, the list does not start on the tone actually in use. On a new install it should start on the member's current tone (tongtong_big). Pressing 확인 without tapping anything should keep that tone instead of changing or losing it.

The dialog for R.id.alarm_setting preselects an item from Util.getAppPreferences5(context, "ringtonePosition"), which is a stored index. The ringtone a member actually has is read through Util.getRingtonePreferences. On a fresh install those two sources need not agree, so the checked row can point at a different tone, or at none. The checked index should come from the stored ringtone name itself. I can find it with indexOf on the R.array.ringtone_list entries, which keeps the name as the single source of truth. Keeping the position preference in sync would instead leave two values that can drift apart.

If the stored name is missing from the array, indexOf gives -1. That probably just shows nothing checked, but I want to confirm how RingtoneClickListener treats 확인 in that case. The test opens the alarm screen from the settings tab and checks that the dialog's checked item is "tongtong_big". It then presses the positive button without tapping, idles the main looper, and asserts that "prefer" still stores "tongtong_big" under "ringtone".